The setter on AppInfoData that records an app's total size and its cleanable size is named setsetPkgSize, and the callers that compute these sizes use opaque local names such as a, b, pkg_size and pkg_cacheSize. Readers have to decode what each value means. The setter needs a clear name, and the local variables should read as total size and clearable size, with no change to the computed values.

In the legacy PackageStats callback, onGetStatsCompleted computes a as cache plus code plus data and b as cache plus data. It adds b to allClearSize inside a lock on GetAppListData.class and then passes both values to appInfo.setsetPkgSize. A comment exists only to explain what a and b mean. The storage-stats path calls the same setter with appBytes plus dataBytes and cacheBytes. MemoryUtil has the same pattern with pkg_size and pkg_cacheSize. The doubled "set" in the setter's name reads like a typo, and naming it after pkgSize hides the fact that it overwrites both fields together.

I'm renaming the method to setSizes so the name matches what it does. I'm not splitting it into two setters, because the AppInfoData doc says callers set both values at once. Every call site has to move together: both places in this class and the one in MemoryUtil. I should also search for any other callers. Locals become totalSize and clearSize (pkgSize and clearSize in MemoryUtil). Once the names say what the values are, the example comments can drop the letter explanations. The arithmetic, the synchronized accumulation and the cache-only clear size on the newer path all stay the same. A test only needs to confirm that setSizes stores both fields as before and that the totals are unchanged.